Asking for a handwritten signature through setSignatureImage with SET_HANDWRITING fails right away today. The request ends with error 0x12200000, "手写签名组件未接入", and the user never gets a drawing pad. What I want is for the seal screen to open, with the current image if there is one, so the user can draw and confirm. The drawn image should then be uploaded and come back as the result's sign image source, and a later getSignPic should return that same picture. If the user cancels or the seal screen fails, the request should end with that screen's error code and message.

Right now SignetCossApiActivity.showSignImage(String image) ignores its argument and calls returnError("0x12200000", "手写签名组件未接入"). Its doc comment already describes the intended step: the current image, which may be empty, gets redrawn in the seal activity and uploaded through signImageManager.uploadSealImage. So the flow reaches the handwriting step and stops there. Every handwriting request fails even though the upload path it is meant to feed into apparently exists.

The seal component already offers SetSealCallBack, built from an activity and an image, with jump() to launch SignetSealApiActivity and onSetSignImageResult(SealResult) to report back. I'll create an anonymous subclass inside showSignImage and call jump(). In the callback, an error code of "0x00000000" means the user confirmed, so I pass result.getSignImageSrc() to signImageManager.uploadSealImage and let the existing upload path finish the request. Any other code goes to returnError with the result's own code and message. That way a cancel or error from the seal screen reaches the caller unchanged instead of being collapsed into one generic code. I could collect the image and upload it myself, but uploadSealImage is what the comment names, and reusing it keeps the result shape the same as the other image paths. I'm fairly sure it calls back with the image source, but the test is what will pin that down.

Edge cases: the image may be empty, and I hand it to SetSealCallBack as is. I'm assuming the seal activity treats an empty string as a blank pad; that needs a look. I also have to check that this activity stays alive while the seal screen is up, because the callback runs on it and calls signImageManager and returnError. The new imports are SealResult and SetSealCallBack.

The test in CossApiTest goes end to end. It enrols a user with reqCert, calls setSignatureImage with SET_HANDWRITING, and builds SignetCossApiActivity from the started intent. It then idles the main looper in a loop until either a new activity intent appears or the callback fires, with a 30-second cap. It asserts the callback has not fired yet, which is the exact regression that the old returnError would have triggered immediately. Then it builds SignetSealApiActivity from that intent.

To draw, it searches the decor view for the AnySignSignatureView. It calls draw once on a bitmap canvas sized from pad.width and pad.height, which I expect sets up the pad's internal drawing surface under Robolectric. After that it feeds a stroke of 31 MotionEvents: a down, 29 moves and an up, with zigzagging y values. A small recursive find helper matches either by class alone or by class plus exact text, which is how it clicks the "确认" button.

The assertions check that the upload result's error code is "0x00000000", with getErrMsg as the failure message so a server-side failure is readable. They check that getSignImageSrc is not empty. Finally, getSignPic for the same msspId must return the identical image source, which proves the picture was actually stored and not only echoed back. I'm leaving cancellation untested for now; the else branch is simple enough.